The map screen cannot find out whether the app may read the rider's precise location, and it has no way to ask for that permission. It needs both, so that the rider's position is only used once location access has been granted.

Right now LocationPermissionHelper only deals with location being switched off. It imports LocationManager, and showLocationDialog writes a warning to the log under the screen's name, since it has no screen to show a dialog on. Nothing checks the runtime permission. MyMapActivity now imports this helper from app.location, so I probably want to give it a permission check and a request in the same place.

The check compares Context.checkSelfPermission for ACCESS_FINE_LOCATION with PERMISSION_GRANTED. That uses only framework classes, like the rest of the helper, but it needs API 23, so the minimum SDK still needs a look. The request follows showLocationDialog: with no screen to ask on, it logs a warning under the broadcast action that closes the asking screen. A test should cover the check returning true when the permission is granted and false when it is denied, and the logged message carrying the finish action.